The "fetching your location" dialog in the creche registration screen misbehaves when it is asked to show again while it is already visible. Each such call builds a fresh dialog, so several can stack up and older ones can be left orphaned and impossible to dismiss. There should only ever be one such dialog, reused across calls.

Right now showGettingUserLocationDialog builds a new DialogBuilder dialog whenever fetchingLocationDialog is null or when the existing one isShowing. The second case is backwards. If the dialog is already up, a new instance replaces the reference, and the visible one loses its handle. Any later hide call then probably targets only the newest instance, so the older ones stay on screen. The comment even says it builds a new one "when the current one is showing," which describes the bug rather than any real intent.

My fix is to build only when fetchingLocationDialog is null and otherwise reuse the existing instance. I am not flipping the check to !isShowing, because rebuilding a dialog that is merely hidden gains nothing. The dialog settings stay the same: no cancel button and setCanceledOnTouchOutside(false). I still need to check whether calling show on a dialog that is already showing is harmless in the code that runs after this branch. A test should call showGettingUserLocationDialog twice in a row and assert that the same single dialog instance is kept.